The open-live tip behaviour in the living float window is tied to the room's share controller. This is happening while the open-live tip is being separated from sharing. The float window still needs to know whether the tip is enabled, and whether touches on the chat list should go to the tip panel. Both checks should keep working once the tip lives on its own, apart from share.

Two places in the float window cast the controller looked up under the key "roomcontrollers.RoomShareController" to RoomShareController. The first is the chat list touch listener, which lets the panel take touches when the list sits at its first visible item. The second is getNeedShowOpenLiveMsg, which reads tipEnabled. The open-live tip state is moving to its own controller, RoomOpenLiveTipController, so both casts and the import need to point at that type. If they don't, they will either fail to compile or throw a ClassCastException when they run. I'm keeping the lookup key as "roomcontrollers.RoomShareController". That only works if the controller registered under that key is now the tip controller. I need to confirm that in the controller group or manager setup, because getRoomController resolves by that string. If the registration uses a new key, then this key must change too, or the lookup returns null and the tip quietly never shows.

The local variable is still named shareController. That is cosmetic, but it may mislead. The null checks stay as they are, so a missing controller still gives false and no interception. I also need to check that RoomOpenLiveTipController exposes tipEnabled, plus whatever the touch branch calls on it. A test should pin two things: getNeedShowOpenLiveMsg returns the tip controller's tipEnabled value, and it returns false when no controller is registered.